The cart analytics and event trackers are now reached through a single shared instance rather than called directly on the type, so the payment screen's promo-code removal paths no longer build. Update these call sites to the new access style so checkout compiles and promo-code removals are still reported to analytics and clickstream.

There are two places in `PaymentFragment` that report promo-code removal. The first is the remove-confirmation handler, and the second is the success branch of `onPromoCodeAddResult`. Both call `CartAnalytics.removePromoCodeConfirmedTapped()` and `CartEventTracker.removePromoCode(cartId, code)` as if those were type-level functions. The trackers now expose their members through an `INSTANCE` holder, so these calls have to go through that holder. Other callers such as `CartViewModel`, `CommerceFacadeApiV2` and the promo and discount dialogs move the same way, and `CpaTelemetry` moves to `instance`.

I'm keeping the fix to the access path only. I pass the same arguments: the session cart id (possibly null) and the promotion code, and the call order around `promoCodeView` updates stays as it is. It looks odd that the add-result path sends removal events, and that deserves its own look. I'm not mixing a behaviour change into this migration. A test should check that removing a code calls `removePromoCodeConfirmedTapped` and `removePromoCode` exactly once on the shared instances, with the expected cart id and code, including when the session cart is null.